Three bottom-sheet popups in the library widget package each carry their own copy of the same "two choices plus 取消" sheet: the reading-plan picker, the 男/女 sex picker, and the 拍照/从相册选择 picture picker. They inflate the same layout, dim the window to 0.7 while shown, restore it on dismiss, and dismiss on every tap. Any fix or tweak to that sheet has to be made three times, and the copies can drift apart. The wanted outcome is one shared implementation of the sheet. Each popup keeps only its labels and what its choices do, and nothing changes for callers.

Right now TakingPicturesPopupWindow extends PopupWindow and implements View.OnClickListener itself. Its constructor inflates popupwindow_two_choice and looks up pop_choice_first, pop_choice_second and pop_choice_cancel. It sets the labels to 拍照 and 从相册选择, wires all three views to itself, and applies the same window setup the other two popups use: MATCH_PARENT width, WRAP_CONTENT height, focusable, touchable, take_photo_anim, a transparent background, and a dismiss listener that restores alpha 1. The popup has its own setBackgroundAlpha, and show(view, flag) dims to 0.7 and shows at the bottom centre. onClick dismisses first, then maps the first view to REQUEST_CAMERA and the second to REQUEST_GALLERY. A tap on cancel leads to nothing after the dismiss. SetSexPopupWindow and PlanPopupWindow repeat that scaffolding almost word for word.

The duplication is the whole problem. I am pulling the sheet into an abstract TwoChoicePopupWindow in the same package. It takes the two labels in its constructor, owns mContext as a protected field along with the views, the window setup and setBackgroundAlpha, and offers a protected showAtBottom(view). Its onClick keeps the current order: dismiss, then call an abstract onChoice(choice, label), with 1 for the first choice, 2 for the second, and no call for 取消. Passing the label along lets SetSexPopupWindow keep handing the tapped text to sexInt. TakingPicturesPopupWindow only needs the index.

One alternative is composition, where a helper object each popup holds and delegates to. But the callers treat these objects as PopupWindows: they show and dismiss them and may set listeners on them. A base class keeps that API as it is. Another option is a non-abstract base that takes a callback. The three subclasses already have their own listener interfaces, though, so overriding a single method is the least ceremony.

In this file, the constructor becomes a call to super with the two labels. show(view, flag) delegates to showAtBottom and still ignores flag; the doc comment already says its purpose is not known, so I leave it untouched. onClick becomes onChoice, mapping choice 1 to REQUEST_CAMERA and anything else to REQUEST_GALLERY. That is equivalent only because the base never calls onChoice for cancel. The imports for Color, ColorDrawable, Gravity, LayoutInflater, WindowManager, PopupWindow, TextView and R go away. The rest of the class reads mContext, which now comes from the base as a protected field, so I should check that fragment attachment and the permission flow still compile against it. setBackgroundAlpha stays public on the base, so any outside caller that used it on this class keeps working, and that is worth a quick search.

Edge cases stay as they were. mContext still has to be an Activity for the alpha cast, and a FragmentActivity for the picture fragment. Dismiss still happens before choose, so the dimmed window returns to alpha 1 before the camera or gallery starts. The dismiss listener belongs to the base now. If any subclass or caller sets its own OnDismissListener, it replaces the base's listener and the alpha restore silently stops, which is the same as before the refactor.

Tests should pin down that a tap on the first view starts the camera path and a tap on the second starts the gallery path. A tap on cancel should only dismiss, with no permission request. The labels should read 拍照 and 从相册选择, and window alpha should be 0.7 while the sheet is shown and 1 after dismiss. The same checks on SetSexPopupWindow, confirming that sexInt receives "男" or "女", would cover the label path through the base.